Rotating the device or restoring the app while the message bottom sheet is open does not work: the system cannot rebuild the sheet, and the app can probably crash. The sheet's message and actions belong to the chat that opened it, so after a rebuild the sheet should simply close, and nothing such as a delete should run. The other sheets and dialogs of this kind need the same fix. Separately, tapping Done should run its callback once, not twice.

The message sheet takes everything through its primary constructor: a MessageWithAttachment, a list, a nullable value, and a sessionType. When the system recreates a fragment after rotation or process restore, it calls a no-argument constructor. This class has none, so the rebuild fails. The listeners (delete, session, create-session, done and the content-changed callback) are plain fields set by the opening screen. Nothing that recreates the fragment could set them again.

I could move the message into an arguments Bundle. That still would not bring back the callbacks, which are closures into the old chat, and MessageWithAttachment is probably not parcelable anyway. So I'll add a secondary no-argument constructor. It passes a placeholder MessageWithAttachment built from an empty Message stamped with the current Date, plus empty lists and null. In onCreate, a non-null savedInstanceState means the sheet is being restored, and it then calls dismiss() at once, so the placeholder is never shown. The topic sheet, the persona edit sheet, the search sheet and the customize dialog get the same treatment. The search sheet holds its view model in a lateinit field, set by a secondary constructor.

While here: the Done button calls doneListener and then dismiss(). dismiss() reaches onDismiss, which runs the done callback, so the button ran it twice. I'll drop the direct call and rely on the callback in onDismiss.

A test should open the message sheet, recreate the activity, and check that no fragment remains under "message_bottom_sheet". It should do the same for "search_bottom_sheet", and check that the message list is unchanged, so no action fired during teardown.